The image-loading helpers that our list items call for avatars live in a class named ComparisonUtils. The name says nothing about what they do, so readers are misled. Callers should reach the same helpers through a name that says they load images, with no change in behaviour.

Today ApproverAvatarItem, for employee steps, checks the icon with requireNotNullNamed and then hands it and the avatar URL to ComparisonUtils.loadImage. BirthdayEventItem and HeaderInformationItem call ComparisonUtils.loadAvatar in the same way. None of this has anything to do with comparing things. The class name is simply wrong for what these helpers are, and that makes callers harder to read and the helpers harder to find. I'm renaming the class in k7 to ImageHelpers. I'm keeping the loadImage and loadAvatar method names and their signatures, so each call site only needs its import and qualifier changed. The click listener and the binding logic around the calls stay exactly as they are.

Every other file that imports k7.ComparisonUtils has to switch too. A project-wide search should catch them. I still need to look at whether the class holds any actual comparison helpers. If it does, those should probably move somewhere else rather than be carried under the new name. No behaviour changes, so a successful compile, with existing item tests still passing, is enough to confirm the rename.